Trace logging in VirtualTelViewImpl and several other rider-app modules still goes through Logger2. These calls should go through the standard Logger class in com.meituan.qcs.logger instead, with unchanged messages. That way the whole app uses one logging entry point, and behaviour such as the empty-number handling stays as it is.

In VirtualTelViewImpl, when orderInfo.phoneNumber is empty, the code calls Logger2.trace with the TAG, the order id and the order status. It then disables the view and reports a metric through MetricsReporter. Other classes make the same kind of Logger2.trace calls, among them HomePageFlutterServiceImpl, FlutterOrderAdapter and QcsIMUtils. The goal is to send all of these through Logger in the same package. The simplest fit is to swap the import and the class name at each call site and leave the argument lists and message strings exactly as they are. I prefer that over adding a wrapper or keeping both classes in use, since a mixed state is what this work is meant to end.

This depends on Logger exposing a static trace(String, String) that matches what the call sites use now. That still needs a check. I also need to search the other modules for any leftover Logger2 imports so none are missed. The view-disabling and metric-reporting branch stays the same. A test should confirm that an empty phone number still leaves the view disabled and still reports the "type_empty_virtual_phone" metric, and that the project compiles with no references to Logger2 left.